When several push notifications arrive while the app is in the background, tapping the newest one can open the app with an earlier message's contents. Tapping a notification should always show the data that notification was posted with.

When MainActivity is not resumed, the service wraps the incoming intent in a PendingIntent built with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, ignoring extras. So if an earlier matching one is still live, the system hands back that existing one with its old extras, and the new notification's payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's, while FLAG_ONE_SHOT still limits it to a single use.

I could instead give each notification its own request code. That would keep every pending notification's data separate, but it changes how notifications stack and needs an ID source. Updating in place is the smaller fix. The trade-off is that an older notification still on screen would then carry the newest extras. A test should post two notifications with different payloads while the app is paused, tap the second, and check that its own data opens.